In DialogUtil, the gravity argument of a dialog factory method carries a @StyleRes annotation, though it takes Gravity constants, not style resources. The CommonDialog constructor also names its parameter Gravity, which hides Android's Gravity class. Both mislead readers and lint, so the parameters should be plain, correctly named gravity ints.

The factory method that takes a ListAdapter and an OnItemClickListener marks its gravity parameter @StyleRes. That value is a Gravity flag meant for window placement, not a style resource id, so the annotation is wrong and could make lint complain when callers pass Gravity.BOTTOM and similar constants. In CommonDialog, the constructor's third parameter is named Gravity. Inside the constructor that name hides android.view.Gravity, and a Javadoc line even admits it. The code only works because the parameter is passed straight to getWindow().setGravity. Anyone who later adds a Gravity.CENTER reference there would get a compile error or confusing behaviour.

My plan is to drop @StyleRes from gravity and leave it a plain int. I choose not to put a @GravityInt-style annotation on it because it would not match the rest of the file. I'll rename the constructor parameter to lowercase gravity and delete the now-obsolete comment, keeping the outside-touch note. Behaviour stays the same: setCanceledOnTouchOutside(true) and setGravity with the passed value. Callers are unaffected since names and annotations don't change call sites. Nothing new needs a test beyond checking that the dialog still uses the given gravity.